The generated-looking DAO code for foods is hard to read. Every bind call carries explicit casts to double or long, including ones around boolean-to-1/0 ternaries and around the int offset and limit of the search queries. The neighbouring DAOs and view code have the same clutter, and in places misleading names. I want the food DAO's binding code to read as plainly as hand-written code, consistent with the rest of the data layer, and it must write exactly the same values into every statement and query as it does today.

Today the food DAO binds its values with casts everywhere. In the insert and update adapters, the reference amount, energy, fat, carbohydrates and protein each pass through a cast to double before reaching bindDouble. The liquid and available flags are turned into 1 or 0 by a ternary, and that int is then cast to long for bindLong. The four search methods cast their int offset and limit to long before binding them to the two LIMIT placeholders. countImported does the same with its boolean flag. None of these casts does anything the compiler would not do on its own.

The reason is plain Java widening. bindDouble takes a double and bindLong takes a long. An int or a float passed to them is widened implicitly, and that widening is exact in both cases. So the explicit casts cost readability and change nothing. I don't know the exact return type of each nutrient getter; it is probably float. Whatever it is, if it compiles into bindDouble without a cast, the implicit conversion is the same one the cast was performing. That holds for long as well, even though long to double can lose precision, because the cast did the identical conversion.

I considered bigger clean-ups the code suggests, such as pulling the shared insert and update binding into one helper, as the portion DAO already does with bindPortion. I'm keeping this pass narrower. The update adapter also binds parameter 12 for the WHERE clause, and its comment warns that dropping it leaves the match unbound, so merging the two paths needs more care than a cast removal. Leaving the binding order, indices and ternaries untouched keeps the change obviously behaviour-preserving. That matters here because the bind positions must match the column lists in the SQL text.

For edge cases, the only place a cast removal could change meaning is overload resolution. With a single bindDouble(int, double) and a single bindLong(int, long), there is nothing else to resolve to. The boolean ternaries still produce 1 or 0, and the comment about reading back any nonzero value as true remains accurate. Negative or very large offsets behave exactly as before, because an int to long conversion preserves the value.

The same tidy-up belongs in the sibling DAOs. The log entry DAO has the same casts on weight and order value, and the portion DAO's bindPortion casts its weight. While I'm there, some names mislead. The log entry method that selects entries between two dates is called findByFoodAndDate and takes parameters named date and id. It should describe the date range it actually queries. The private cursor helper named first should be named openCursor, since it just opens the cursor. On the view side, showResults' parameters are really a unit and a list of portions. setEditable's flag actually means the food is liquid, per the "true shows the food in ml" comment. Renaming those in the interface and in the activity keeps callers honest. Any callers of the renamed log entry method still need a look, so they compile against the new name.

A test should pin the values that reach the statements. Inserting and updating a Food should round-trip its nutrient values and both flags. Paged name search should return the same slice for a given offset and limit, and countImported should count correctly for true and false.